The settings screen, and the tests that check its toolbar, reach into the action bar's toolbar wrapper through a class and fields with meaningless names: b4_2, and single letters a, b, g and h. Anyone reading the title logic cannot tell what is being set or checked. The wrapper should be reachable under descriptive names, with the settings screen behaving exactly as before.

Right now the settings activity takes getCompatActionBar().decorToolbar as a b4_2. It sets g to true and h to "Settings". Then it checks b & 8. When that bit is set, it takes the Toolbar from a, sets its title, and, because g is true, also sets the pane title on the toolbar's root view. The comments and surrounding code already indicate what each field is: g is a "title set" flag, h is the stored title, b holds the display options (bit 8 means show title), and a is the Toolbar. So the cryptic names are the whole problem. I rename the class to ToolbarWidgetWrapper and the fields to titleSet, title, displayOptions and toolbar. I keep the logic unchanged, including the literal 8 mask and the titleSet check that is always true, so the behaviour stays identical.

Other code has to change with it. The wrapper class itself, the declared type of decorToolbar in CompatActionBar, and the ScreensTest cases that read decorToolbar.a all need updating, and any other callers of b4_2 probably need a look too. For tests, the existing settings test should still show that the toolbar title equals "Settings" and that there is no navigation icon. The tips test should still find a navigation icon, now reached through the toolbar field.